The redstone wire block no longer matches the block-state API the rest of the codebase is moving to. The property helpers, state accessors and shape return types have been renamed across other blocks (stairs, half blocks, placement rules), and this class still uses the old names, so it will not build against the updated API. Bring the wire block in line with the new API so it compiles. Its behaviour must stay exactly the same: the upper/lower pairing, power toggling, metadata packing, the sounds and the bounding-box handling.

The wire block is a two-part block. A LOWER half carries `facing` and `powered`, and an UPPER half carries `sideType` and `powerSource`. `getActualState` merges the two by reading the neighbour above or below. `onNeighborBlockChange`, `setPowered`, the activation handler and the creative-mode break path all check whether the neighbouring state belongs to this block before touching it. Every one of these checks goes through `BindingState.getBlock()`. The static initializer builds the five properties with `EnumProperty.create`, `BooleanProperty.create` and `EnumLookup.create`. The constructor seeds the default state from `blockState.getBaseState()`. Three overrides declare return types `Shape` and `VoxelShape`.

The shared API these calls rely on is changing. In the sibling blocks being updated alongside this one, the state's owning block is read with `getType()`. The container's starting state comes from `getDefaultState()`. A horizontal direction property is built with `EnumProperty.ofFiltered`, and values are set with `withValue`. This class has to follow, or it stops compiling. The work is a rename that keeps behaviour. No logic changes.

The mapping I'll apply is as follows. `getBlock()` becomes `getType()` everywhere: the identity checks against `this`, and the `getMetaFromState` calls in `getCombinedMetadata`. `EnumProperty.create` with a plane filter becomes `ofFiltered`. `BooleanProperty.create` becomes `of`. `EnumLookup.create` over a whole enum class becomes `ofAll`. `getBaseState()` becomes `getDefaultState()`. The collision and selection box overrides now return `BoundingBox3`. The ray-trace override returns `HitResult`. These overrides have to match the superclass signatures exactly, because otherwise `@Override` fails. I'll check the parent `Block` declarations to confirm those types. The initializer's string-lookup arguments stay untouched. Only the factory method names around them change.

On `withProperty` versus `withValue`, I'll switch the single-value updates that feed `setBlockState`, plus a couple of chained sets, to `withValue`. Those are the `powered` and `powerSource` writes in the neighbour handler and `setPowered`, the tail of `getStateFromMeta`, and the UPPER branch of `getActualState`. Several long chains still call `withProperty`: the constructor's default-state chain, the LOWER branch of `getActualState`, and the start of `getStateFromMeta`. The placement-rule block also keeps using `withProperty` in its default-state chain. So the builder probably still has both methods for now, but I should confirm that, because a removal would break those lines. `cycleProperty` and `getValue` keep their names.

The edge cases are the ones the existing logic already covers, and the renames must preserve them. The identity comparisons have to stay reference comparisons against `this`. In `setPowered`, the `pos == blockpos` shortcut keeps reusing the already-fetched state. `getCombinedMetadata` still decides upper or lower from the current state's metadata and reads the other half's metadata from the block below or above. The creative-mode break path still clears the lower half only when it is this block. Any other file calling `getCollisionBoundingBox`, `getSelectedBoundingBox` or `collisionRayTrace` on this block and storing the result as the old types will need updating too. That still needs a look.

A test should place a wire pair and confirm `getActualState` merges the neighbour's properties in both directions. It should toggle `setPowered` and check that the stored `powered` flips only when the value differs. It should also round-trip a few metadata values through `getStateFromMeta` and `getCombinedMetadata`. Breaking the supporting block should still clear both halves, and the ray-trace and bounding-box calls should return the same extents as before.